The saved file detail screen handles its banner ad and analytics through calls whose names say nothing: a helper class called `s`, methods like `k0`, `j0`, `f`, `e`, `g`, a size read through `P().b`, and analytics through `e.b.a.a.a_2.z`. Nobody can tell from the call site which network loads, which screen's banner is paused or destroyed, or what gets logged. The other ad screens have the same problem. I want these calls to read plainly, with names that say what they do, while ads and analytics behave exactly as they do now on the detail, saved list and settings screens.

Right now the detail activity sets the scroll view's bottom margin to `Utils.dpToPx(s.P().b)`, where `P()` returns `AdSize.BANNER` and `b` is its height field. It then picks `rand` from 1 to 3. Cases 1 and 2 call `s.k0`, the AdMob loader for the saved detail banner. Case 3 calls `s.j0`, the AdFit loader, when the language is Korean, and `s.k0` otherwise. `onPause` calls `s.f(3)` and, when finishing, `s.e(3)`. `onResume` calls `s.g(3)`. The content view and share events go through `e.b.a.a.a_2.z(context, name, bundle)`, and its return value is chained into `logContentView` or `logCustom`. None of these names tell a reader that this is screen 3's banner, or which ad network is involved.

The cause is the helper class. It is `s` in the package `e.f.b.d.u`, with single-letter fields and methods, and it also holds an unrelated `Date` converter, `G0`. I want to rename that class in place and move it into an ads package as a banner-ads class. Its fields become `detailAdView`, `savedFileAdView` and similar, and its loaders become `loadDetailAdmob`, `loadDetailAdFit`, `loadSavedFileAdmob` and so on. I could add a readable facade that delegates to `s`, but that leaves the unreadable class as the real home of the logic, so callers gain little. A real rename, plus a readable name for the analytics entry point, fixes both the definition and every caller.

For the margin, I'll use `bannerSize().getHeight()` instead of reading the raw field `b`. Since the method still returns `AdSize.BANNER`, the margin keeps the same value. The `Date` converter has no place in an ads class. It needs another home, and whatever database code uses `G0` has to follow it. I still need to check where that is.

In this activity, the `s` import goes away, while `p` and `y` stay because other code uses them. Then I import the new ads class and the analytics class. The integer 3 passed to pause, destroy and resume stays as it is. It identifies the detail screen, and changing how screens are keyed is a separate matter. The analytics replacement must return the same object type so that `logContentView` and `logCustom` still compile against it unchanged.

Two things in the ad path must keep their behaviour. The `AdLoadedListener` callbacks read `bottomSheetBehavior`, which is assigned later in `onCreate`, and they must do so exactly as today. The Korean check on `lang` in case 3 must still route to the AdFit loader. The saved list activity needs the same treatment: `n0`, `m0` and `o0` become the saved-file loaders. The settings activity reads the banner height the same way, and its reward ad field should become a real `RewardedAd` type. The fallback listeners in `app.settings` probably call the old loader names too, so they need to be updated.

A test should pin down that the scroll view's bottom margin equals `dpToPx` of the banner height. It should check that rand values 1 and 2 always load the AdMob detail banner, and that 3 loads AdFit only when the language is "ko". Pause must hit screen 3, destroy must hit screen 3 only when finishing, and resume must hit screen 3. The logged events must keep their names: "ContentView" with ContentName "Saved File Detail View", and "DetailShared" with the "Detail Shared" attribute.